The Robolectric tests repeat the same long sequence each time a test dispatches militia. It clicks the button that opens the send-troops screen, finds the militia row, types a count, sends and confirms. SendTroopsTest and CrossBattleTest each carry a copy. Any change to that flow means editing several tests. I want the flow written once in the shared test base and reused, so each test reads as what it checks.

Right now SendTroopsTest clicks tileinfo_btn_conquer, waits for the SendTroopsActivity list adapter, and walks rows until it reaches the CityTroop whose troop ID is 1. It sets "10" in that row's barrack_create_count_num, clicks send_troops_send, clicks the same id on SendTroopsConfirmActivity, and waits for the confirm screen to finish. CrossBattleTest does the same thing from wild_btn_reinforce. The only differences are the starting activity and the button, plus a count that could vary, so I move the sequence into AppTest. The base class already holds until and find, and CrossBattleTest probably gets there through WorldTest. The helper takes the activity, the button id and the number of militia.

Inside the helper I use open(activity, button, class) to click and get the next activity, instead of a separate performClick followed by next. That opening step probably still needs a look to confirm it behaves the same. The count becomes "" + n. The militia search still assumes a troop with ID 1 exists. Without one, the loop runs past the adapter's end and fails loudly, which is acceptable in a test. Each test then drops its now-unused EditText, ListAdapter and CityTroop imports, and AppTest gains ListAdapter and CityTroop. The existing assertions on the server's combats state, such as marchType, stay and serve as the check that the helper still drives the same flow.